When a reviewer opens a teammate's pitch submission from a pitch's review list, Home's "continue" card does not reliably bring them back to that submission the way it does for learning paths. Continuing should reopen the same submission, with the pitch's review section behind it and Home beneath that, so pressing back walks out naturally instead of dropping the reviewer somewhere unrelated. It matters because reviewers often work through several submissions and need to pick up exactly where they stopped.

The Home jobs test already proves continuation for a learning-path huddle: Home's continue card starts LPHuddleEventHomeActivity and it shows the cohort. Pitch reviews need the same guarantee. The realistic path is tapping "Elevator Pitch Certification" in the dashboard to-do list, switching PitchDetailActivity to the review tab, and opening Ben Okafor's row, which starts PitchSubmissionActivity. Opening the submission has to record recent work on the server, so that GET /api/RecentWork/Get names the pitch and Home's text_huddle_name shows it after a relaunch.

A single intent to the submission is not enough, because back would then skip the pitch and Home. Continuing should start a stack at once, like TaskStackBuilder, with the submission on top carrying KEY_SUBMISSION_ID 410, PitchDetailActivity under it with its section extra selecting the review section (the test expects 4), and HomeActivity at the bottom. Rebuilding the stack from what was recorded is cleaner than replaying the clicks, and it matches how the recorded intents can be read back one by one.

The test should drain every started intent, not only the first, and compare the full ordered list of simple class names with their submission id and section. A missing extra then shows as null or -1 rather than passing silently. It should also wait until the criteria grid has loaded and recent work is stored before finishing the submission, so the relaunch cannot race the write. Outside this test, the submission screen probably has to record recent work with enough context to rebuild the stack, Home's continue logic needs a pitch-submission branch, and the fake server needs submission 410 for Ben. The same submission id is also expected to open from Marco's "uploaded" alert, and that is worth checking alongside.